The register flow's result handler is hard to read and maintain. It implements interfaces and methods with meaningless short names such as y1.l_2, y1.k_2, a, c, d and fields n and o, so nobody can tell at a glance which callback handles the OTP verification result, which handles the network error and which handles the response. It should use the real Volley and AndroidX activity-result types and method names, matching the other request handlers that are being cleaned up the same way, and registration should keep behaving exactly as it does now.

RegisterResultHandler does three jobs through opaque names. Method a receives the activity result, casts it to androidx.activity.result.b_2 and reads n as the result code and o as the data Intent. When the result is RESULT_OK and the data carries "verification" equal to "success", it goes on to register. Method c takes a y1.m_2 error, prints the stack trace, calls progressDialog.C() and shows the "Check your internet connection" toast. Method d handles the string response and, going by its comment, stores the account in the "matka" preferences and restarts at SplashActivity. These are plainly Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, plus AndroidX's ActivityResultCallback and ActivityResult. LoginOtpHandler, ForgetPasswordCallbacks, NoticeResponseHandler, WithdrawResponseHandler and MultiTaskHelper are moving to those same names, so I'll align this class rather than adding wrapper adapters or comments.

I'll rename the methods to onActivityResult, onErrorResponse and onResponse, and switch to getResultCode() and getData() instead of the n and o fields. The method bodies otherwise stay as they are. A null data Intent and a missing extra still skip registration. getStringExtra could return null even when hasExtra is true, and that equals call is left unchanged. Every call site that registers this handler with the request queue or the activity-result launcher probably still needs a look, to check it compiles against the new interfaces. A test should cover three things: a RESULT_OK result with verification=success triggers registration, a result other than OK does nothing, and an error dismisses the dialog and shows the toast.